The toast helper has many overlapping entry points: show, showToast, showShortToast and showSuccessToast. Callers pick one at random, so short text messages are not shown consistently. All plain short text toasts across the app should go through one short-text call. That way, behaviour is uniform and the helper can be trimmed later.

In the course purchase popup, three messages use ToastUtils.show(context, ...). These are the empty coupon list warning in showCouponPopup and the two "生成订单异常，请重试" errors in the order callbacks' onHandleError. Elsewhere in the project the same kind of message goes through showShortToast, showToast or showSuccessToast. So nothing guarantees that these toasts have the same duration or look. I am moving every such call site to showShortTextToast. That includes the call sites with string resource IDs, as in UserAuditActivity and the pay result handlers. So the method probably needs to take both a CharSequence and an int resource ID. I need to confirm that it does.

In this file only the toast calls change. The early return, loadingDialog.dismiss() and the submitting reset all stay as they are. The older methods can be deleted only once nothing calls them. Some files are still to be updated, so I need to search for any remaining show, showToast, showShortToast and showSuccessToast callers before removing anything. A test should check that each kind of argument produces a short-duration toast with the expected text.